The calendar sync controller still imports `EntityObject` and `getBoolean` from the old `biz.i20.data.database.object` package. It also calls permission, Rx and time-zone APIs through short names like `b_2`, `w`, `I` and `f0`. Those names say nothing about what they do, and they no longer line up with how the other calendar and permission code is written. I want this class to use the entity module the rest of the app now uses and the normal RxPermissions, RxJava and ThreeTen calls. Behaviour must stay exactly the same, so permission requests and event time zones are unaffected.

Today `requestPermission2` returns `Single.just(true)` when `hasCalendarPermissions()` is already true. It returns `Single.just(false)` when there is no activity. Otherwise it builds `b_2(activity)`, calls `o` with the calendar permissions, then `c1(1)` and `V(true)`. The sibling `CalendarSync` class is moving the identical chain to `RxPermissions(screen).request(...).take(1L).first(true)`. That tells me `b_2` is the RxPermissions wrapper, `o` is `request`, `c1` is `take` and `V` is `first` with a default. I'll mirror that mapping here rather than invent a different permission flow, so both call sites read the same.

The Single returned from `request...first(true)` keeps its current semantics. It takes only the first grant result, and if the stream ends without emitting it yields `true`. I leave that default alone because changing it would change behaviour. In the wrapper that applies an action, `.w { isGranted -> ... }` is plainly a `map` over the Single, and I rename it to `map`. `ZoneOffset.I(...)` becomes `ZoneOffset.of(...)` on `SettingsManager.get().timeZone2`. `ZonedDateTime.f0()` becomes `ZonedDateTime.now()`. The `.B().h()` that follows on the event time zone is still unclear to me. I keep it untouched for now, and it still needs a look later. The `EntityObject`/`getBoolean` imports move to `app.entity5`, which the other files already use for entries.

Other files switch their `t20.b_2` usages to RxPermissions in the same sweep, and any remaining references elsewhere probably need the same treatment. For tests, I want to pin down three permission cases: true when permissions are already held, false with a null activity, and the action applied only when access is granted. I also want to check that `createOrUpdateInCalendar` still derives its times from the configured offset string, using the (1000 + 60) example in the existing comment as a fixture.